In the button area layout, the center stretch button simply takes whatever width is left on the current line. When little room is left, it shrinks below a usable size instead of moving to the next line. Line breaks also come out wrong when several buttons share a line, because the gaps between buttons are not fully counted. The stretch button should keep a usable width, and wrapping should account for spacing.

Right now the wrapping loop sets `buttonWidth` for `_centerStretchButton` to `lineWidth - (usedWidth + condensedSpacing)`. The comment relies on that making the overflow check always pass, so the button never wraps, however small the remainder is. Separately, `usedWidth` starts at `condensedSpacing` on each line but only grows by `buttonWidth`. The spacing after each button is never added, so a crowded line looks emptier than it is.

I'll clamp the stretch width from below with the existing `_centerStretchButtonMinWidth`. If the remainder is at least the minimum, the width still fills the line exactly and the button stays put. If not, the overflow check moves it to a fresh line. There it should fill that whole line, so I recompute its width from the reset `usedWidth` after the new line is created. The existing cap at `lineWidth` still applies when the minimum itself is larger than a line. Then `usedWidth` should grow by the button width plus `condensedSpacing`. Tests should cover a stretch button that wraps when the remainder is under the minimum and fills the new line, one that stays when there is enough room, and a run of fixed buttons breaking at the point where the spacing is included.